TransferHelper no longer builds against the reworked transfer core. The core transfer base it creates and drives now has a different type, and it takes its configuration and background-helper state through setter calls instead of assignable properties. The transfer policy API has also changed: the policy may now decline to supply a background scheduler. When that happens, each device's transfer manager still needs a working scheduler that follows the currently configured agents. The helper must compile again, keep its present behaviour, and always give every new manager a scheduler.

Today TransferHelper types its lazily built core as ICoreTransferBase and passes that into each CoreTransferManager. It writes `backgroundHelper` and `configuration` on it as plain properties. When it creates a manager, it gets the scheduler by calling `createBackgroundScheduler()` on `configuration.transferPolicy`. CoreTransferManager now expects a CoreTransferBase and a BackgroundTransferScheduler. The core base type exposes setters, so `setBackgroundHelper(reason)` and `setConfiguration(configuration)` replace the assignments. The policy is read through `getTransferPolicy()`, and its `createScheduler()` can probably return null, because nothing else makes sense of the fallback the manager needs.

For that null case I fall back to `BackgroundTransferScheduler(this)`. That constructor now takes a TransferHelper instead of the old CoreTransferHelper. Its suppliers re-read `helper.configuration.transferAgents` on every call, so one scheduler built per manager still sees later agent changes. I prefer this to building a fixed scheduler from a snapshot of the agents. Only the factory type and the lazy property's type change; the factory still runs lazily inside `lazy`, so it receives a fully constructed helper. The setter calls sit exactly where the assignments were. The background-helper update stays inside the lock and still happens when there is no context. The configuration is still applied only when `getConfigurationOrNull()` returns null.

Alongside this, the scheduler's `Delay.maxMillis` becomes internal, because the new-item scheduling code compares against `REASONABLE_BACKGROUND_DELAY.maxMillis`. That code also needs its named arguments adjusted to the current signatures. Other callers of the old interface still need a look. Tests should pin down four things: a policy returning null yields a default scheduler tied to this helper; a supplied scheduler is used as is; repeated configure calls leave the first configuration in place; and changing the background helper without a context still updates the core.